Several Robolectric tests each carry their own copy of a polling loop that idles the main looper, sleeps and gives up after a fixed count. The copies differ in step and limit, which makes them hard to keep consistent. The tests should share one common way of waiting for a condition.

In FeedListTest, waitFor calls the condition up to 500 times. Between calls it idles the main looper by 100 ms of shadow time and sleeps 10 ms in real time. Afterwards it asserts that the condition held, and it wraps any exception in an AssertionError. AppUpgradeServiceTest holds the same loop, and CityDataDownloaderTest, BannerWeatherManagerTest and ParkPagesTest hold near-identical loops with other steps or counts. I am moving all of them onto host.Host.await(step, condition), which returns whether the condition held. That way the looper handling and the time limit live in one place instead of drifting between copies.

Here I pass 100 to keep the 100 ms looper step this test already uses, where the other tests pass 0 or 20. I should check what a step of 100 means inside Host.await. I also need to confirm it keeps the current failure behaviour: an exception thrown by the condition should still fail the test, and it should still return false on timeout so that assertTrue reports the failure. The Looper import is no longer needed. The shadowOf import stays because other code in this file may still use it. The feed list tests should still pass with the condition met through the shared wait.